The home screen binding sets up the three included loading-panel slots (33, 34 and 35) through a generic view utility instead of the loading panel's own binding. Other screens, such as enquiry and message, should handle their included loadingLayout the same way, so the home screen ought to bind these panels consistently with them.

Right now HomeFragmentBinding checks slots 33, 35 and 34 for null and, when one is present, passes it to ViewUtils.bind. That helper is generic and says nothing about what the view is. The loading panel is an included layout. Its binding, LoadingLayoutBinding in the loading package, has a static bind(View) that wraps the root, and it throws NullPointerException when given null. The enquiry and message bindings are moving to it as well, so the home binding should do the same, or the three screens end up handling one included layout three ways.

The fix is to swap the import and call LoadingLayoutBinding.bind at each of the three places. I keep the existing null guards, because each slot can be absent from the inflated layout and the new bind throws on null. The result is still discarded, as before, so nothing else in the constructor changes. Other callers of ViewUtils probably still need a look before the helper can go. A test should inflate the home layout with and without the loading panels and confirm that construction succeeds in both cases.